In the vehicle brand list, tapping retry on the error page after a keyword search reloads the full paged brand list instead of rerunning the search. Separately, a replace-item event for a brand that is no longer in the list can crash the screen. Retry should repeat what the user was looking at, and stale replace events should be ignored.

The retry listener on default_page_view always calls mPresenter.loadBrandsByPage(1, pageSize, false). When fromType is 2 the fragment is probably showing keyword search results, so retry needs to go through mPresenter.loadBrandsByKeyword(keyword, 1, pageSize, false) instead. I branch on fromType inside onRetry rather than adding a separate listener. Because it reads fromType and keyword when the tap happens, it uses the current values. I still need to check whether other reload paths, such as pull-to-refresh or load-more, have the same mismatch.

In the replace-item event handler, brandList.indexOf(event.itemBean) can return -1 when the item isn't in the current list, for example after a new search replaced the list. brandList.remove(-1) then throws. Returning early when index < 0 skips the update instead of appending the item in the wrong place. A test should check that retry with fromType 2 calls the keyword load with page 1, and that a replace event for a missing item leaves brandList unchanged without throwing.